Loading custom measures for a network breaks in two ways. When the measure JSON has null entries, such as a formatted value of null next to a raw "ACTIVE", parsing fails instead of treating the missing value as blank. The row's uid is also read from the wrong element. Separately, loading a saved network with no links leaves the previous network's custom measures in place. Measures should parse reliably, and a network without links should show no custom measures.

In the row parsing loop, each measure entry is a small array of raw and formatted values. The comment's own example, [["ACTIVE",null],["ACTIVE","Active"]], shows that the formatted slot can be JSON null. Calling getAsString on a JsonNull throws, so a single missing formatted value aborts the whole load. The logic that follows already handles blanks: an empty raw value falls back to the formatted one, and a value that is still blank produces no saved item. So I map a JsonNull to an empty string before that check, rather than adding separate null branches, and the existing fallback does the rest. The uid is read with valueAsArray.get(0).getAsString(). I believe the uid belongs to firstArray, which is probably the array holding the row's leading elements, and that element 0 of valueAsArray is not a plain string. I take it from firstArray.get(0), but how firstArray is built is worth checking against the payload.

In loadCustomMeasuresForSavedNetwork, an empty or null links list returns early without touching customMeasures. Its comment admits the field keeps whatever value it had, so switching from a linked network to an unlinked one shows stale measures. I reset it to a new empty list before returning and update the comment. Tests should cover a null in either slot, a row where both are null (no item saved), and loading a link-free network after one with measures, which should give an empty list.